When I select novels in My Downloads, Favourites, Recent Reading or an EPub chapter list and choose a bulk action such as remove, clear read logs, remove cached or clear last chapter, the confirmation dialog does not show how many items are selected. It should say the actual number, for example "1" when one novel is selected. That way the user knows what they are about to delete before confirming.

Each fragment builds its confirmation message by passing `getViewModel().getSelectedCount()` straight into `getString`. In `RecentReadingFrag`, the call to `confirmRemoveFromFav` already passes `.getValue()` on the same method, so `getSelectedCount()` probably returns a LiveData and not an int. The format argument is then the LiveData object, and the message shows that object instead of the count. The fix is to pass `getSelectedCount().getValue()` at every such call: `MyDownloadFrag`'s remove, the three `FavsFragment` actions, the four messages in `RecentReadingFrag`, and `EPubChaptersFrag`'s clear-readlog. I am not changing the view-model getter to return a plain int, because other callers and the action-mode title probably observe the LiveData. `getValue()` can be null before anything has been selected. In that case the format prints "null". These actions only run from an active selection, so that should not happen in practice.

In `MyDownloadFragTest`, after the long-press, the test should check that the `action_mode_bar` title is "1". That pins the count the LiveData holds. After `menu_remove`, it should assert that the dialog's decor view holds a `TextView` whose text equals `frag_my_download_confirm_msg_remove_selected_dl_novels` formatted with 1. This needs the `dialog` and `find` helpers from `Lists`. The existing `ok()` and empty-rows checks stay as they are.